The guide screen refers to support-library types by unclear short names (`aq`, `ck`) instead of the public API types. This makes the code hard to read and fragile against support-library updates. It should use the library's public, documented types for the pager adapter and the page-change listener.

Right now the guide activity imports `android.support.v4.view.aq` and `android.support.v4.view.ck`. It builds its adapter as an anonymous `aq` that overrides `isViewFromObject` and related methods, and it passes an anonymous `ck` to `viewPager.setOnPageChangeListener`, with an `onPageSelected` that checks whether the position equals `getCount()-1`. Those names are unclear. They only work if the support-library jar happens to expose classes by exactly those names, which is probably not true for a normal build. The overridden methods already match `PagerAdapter` and `ViewPager.OnPageChangeListener`, so I can switch to those public types and keep the bodies unchanged.

I keep the deprecated `setOnPageChangeListener` instead of moving to `addOnPageChangeListener`. That keeps the behaviour the same and avoids depending on a particular library version. If the listener interface requires `onPageScrolled` and `onPageScrollStateChanged`, the anonymous class has to implement them, and I still need to check that. Other activities probably use the same short names and need the same fix. A test should confirm that the button appears on the last page.